The "save all" confirmation in the cute-emoticon screen always shows the success toast "保存成功". It does so even when storage permission is missing and nothing is written, and even when writing one of the bitmaps fails. Users are told their images were saved when they were not. The toast should say "保存失败" whenever permission is absent or any write fails.

The positive-button handler first checks PermissionUtil.isGrantExternalRW. If that passes, it walks every category in datas and writes each JmxbqModel bitmap through BitMapUtil.saveBitmapToFile under "天下无敌/贱萌小表情/" plus the category key and the model name. An IOException is only printed. The toast call comes after the permission block, outside it, so "保存成功" appears unconditionally. Nothing tracks whether the permission check passed or whether any write threw.

I'll hold the outcome in one boolean. It starts as the result of the permission check, the same value that already guards the loop. The catch block clears it, and the toast picks "保存成功" or "保存失败" from it. I'm keeping the loop going after a failure instead of returning early, so the remaining images still get a chance to save. The header comment needs updating to describe the new behaviour. A test should cover three cases: permission denied gives the failure text, a single throwing write gives the failure text, and all writes succeeding gives the success text.